In the search screen, once a query finds nothing, the "no result" page appears and stays up. If I then change the text to something that does match, whether in contact search or in chat-message search, the matching rows come back but the empty page still shows on top of or beside them. That makes a real result look like a failed search. After a match, the no-result page should be hidden and only the found rows shown. I want a test that covers both contact search and message search.

In SearchActivity's handling of TYPE_SEARCH_CONTACT, a non-empty list from userDao.getEmployeeByName makes mListView visible and refreshes the adapter. Nothing in that branch hides mCommonPage. Only the empty branch touches the common page, where it sets it VISIBLE. Message search has the same gap: when list2 is non-empty it calls getUserInfo(list2) and never hides the page, and the empty branch clears the adapter and shows it. The first search with no hits shows the page, and from then on it stays up for every later successful search in that activity. The fix is symmetric: each match branch sets mCommonPage to GONE, alongside the existing VISIBLE in the no-match branches.

I could instead reset the page to GONE once at the top of the search method. But then a no-match search would hide the page and show it again right away. Putting the GONE in each match branch keeps the state set exactly where the outcome is decided. In message search the adapter is filled later, after getUserInfo resolves names and avatars. Hiding the page when the match is known, rather than when the rows land, seems fine, though I should check that getUserInfo cannot end up with an empty display.

In SearchTest, the message setup in findAMessageAndOpenItsChat is worth pulling into a helper, since the new test needs it too: the colleague's P2P message is pushed and delivered, then Home is selected. The new test searches contacts with a non-matching term and asserts the page is VISIBLE. It then types a matching name and asserts one row and the page GONE. It repeats the same sequence for message search from the main head search button.